The preload cache needs to recognise a fixed set of ad ids, covering a main, a shared, an alternate, an extra and a fallback slot. Those ids should live in one place in the AD module's constants, kept hidden like the other strings there, and not be scattered as literals.

AdConstants holds the AD module's shared strings, such as FIRST_TEXT and SECOND_TEXT, each produced through StringDecoder.decode from byte tables. It has no entries for the ad ids the preload cache works with, so callers would otherwise embed them where they are used. I am adding five public static final ids, MAIN_AD_ID, SHARED_AD_ID, ALT_AD_ID, EXTRA_AD_ID and FALLBACK_AD_ID, built the same way as the existing fields. That keeps them consistent with the file's convention and readable only through the decoder. I leave the byte tables as they are and don't interpret them.

The preload cache code that reads these ids still needs a look so it refers to the constants and not to its own copies. At the same time, the native wrapper code moves from getApiAd to getAd, and APINativeBase gains getIconUrl. A test should check that each constant decodes without error at class load and that the five ids are distinct from each other.